The WiFi add-input screen does not build. Its Wi-Fi check calls an unclearly named network helper, and the "not connected to WiFi" and "location off" dialogs attach button handlers in a form the dialog does not accept. The screen should build again and keep its behaviour. When the check fails on resume, the user sees the prompt. Exit closes the page, and "去配置" opens the matching system settings.

In `onResume` the page checks Wi-Fi with `NetworkUtils.f()`, a name that says nothing about what it does. The other network callers I am touching use `NetworkUtils.isWifiConnected()`, so this screen should call the same thing and read the same way. The button handlers are the second problem. `CommonDialog.setCancelClickListener` and `setConfirmClickListener` take a `View.OnClickListener`, whose `onClick` receives one `View`. The lambdas here declare three parameters (`widget, action, params`), so they cannot convert to that interface. None of those parameters is used, so I drop them and let the lambda take the implicit single argument. I could switch to the `() -> Unit` helpers (`setNegativeListener`/`setPositiveListener`), but keeping the existing setter names is the smaller change and matches how the other screens wire `CommonDialog`.

Behaviour should not change. On each resume a failed check builds a new dialog. Exit calls `finish()` and dismisses. Confirm launches `ACTION_WIFI_SETTINGS`, or `ACTION_LOCATION_SOURCE_SETTINGS` in the location branch, and dismisses, so the check runs again on return. A test should pin this down for both branches: with Wi-Fi disconnected the dialog appears, cancel finishes the activity, and confirm starts the settings intent and leaves the page open. The `titleText`/`cancelText`/`confirmText` assignments rely on the dialog exposing those as properties, which probably still needs a look.